In the "My skills" section, tapping a skill twice quickly can start two fetches of the same skill, and pressing save twice on an edit can send duplicate updates. Each tap and each save should be handled once, with later ones ignored until the first finishes.

`selectSkill` returns early when `loadingSkillId` is set. But it only assigns `loadingSkillId` inside `scope.launch`, so a second tap that arrives before the coroutine runs still sees null and launches another `actions.getSkill`. The fix is to assign `dto.skillId` synchronously, before launching. That keeps the existing guard and avoids adding a mutex. The same ordering problem affects `pendingSkillId` in the other `selectSkill`, so it gets the same reordering. I still need to check that `loadingSkillId` is cleared on every path after the launch.

`saveSkillEdit` has no guard at all, so overlapping calls each send an update. I'll gate it on an `editingSkill` boolean state, checking that it is declared next to `loadingSkillId`. I'll set it before the `try` and reset it in a `finally`, so errors and cancellation both release it. An early return that skips the `try` never set the flag, so there is nothing to reset. Tests should check that two rapid selects call `getSkill` once and that two overlapping saves issue one update.